A returning user who signed in as a guest is not registered for push messages when the app starts again in a fresh process. The splash start-up only registers a signed-in user who is missing the push token or registration id. In a new process that registration does not complete, so the token stays empty and the device never gets notifications until something else triggers registration. The wanted outcome: on such a start, the device ends up registered and holds a token.

Right now `initialize` in `SplashLoadTask` checks registration first, before anything else. If the user id is non-zero and either `AppUtils.getItvTokenId` or `GcmRegistrationHelper.getRegistrationId` is empty, it checks Play Services and calls `GcmRegistrationHelper.register` when the registration id is missing. Only after that does it handle the files directory, store `client_id` and `ACCESS_KEY` in preferences from `clientObj`, and call `AppUtils.loadServers`. In a new process the client and its servers are not set up yet when registration runs. Registration probably needs both to reach the server and get the token, so it ends without one. That explains why a guest coming back after the process was killed keeps an empty token.

My fix is to move the whole block, unchanged, to just after `AppUtils.loadServers`. The condition, the Play Services check and the error log stay the same. The comment will say that registration depends on the client and servers loaded above. I could instead load the client early or retry registration later, but moving the block is the smallest change and keeps all start-up ordering in one method. One side effect needs a look: if `initialize` stops or fails before it reaches the loading step, registration is not tried on that start at all, where before its check always ran first.

The test should copy the real scenario. Choose GUEST from the login options and confirm the token is empty. Clear `MCSApplication.client` to act like a new process. Then build `SplashScreenActivity`, let the background work finish, and check that `AppUtils.getItvTokenId` is no longer empty.